The lens overlay in the background remover still uses its own density helper and a separate logging class. The rest of the editor now converts dp to pixels through one shared app utility and sends errors through the shared crash reporter. This split means two dp conversion paths and two places where a failed draw gets recorded. The lens should use the same shared dp conversion and error reporting as its neighbours, so the editor has one consistent set of utilities. Lens size, cross-hair size, stroke widths and blur should stay visually unchanged.

LensView builds its geometry from dp values. The static lensRadius is cast from 70 dp, and lensSize is derived from it. The cross-hair radius is 5 dp. The blur paint strokes at 15 dp with a 5 dp blur mask, and the outline paint strokes at 1.5 dp. All of these go through DensityUtils.dp. When super.dispatchDraw throws, the catch block logs through Logger.logError and then calls CrashReporter.report, imported from a logging package. The neighbouring editor classes, BackgroundRemoverActivity, BackgroundRemoverView and ToolUtils, are moving onto util.AppUtils.dpToPx and n3.CrashReporter. LensView is the outlier, still tied to helper and logger classes the others do not use.

I am swapping every DensityUtils.dp call for AppUtils.dpToPx with the same arguments. That includes the float 1.5f, so dpToPx probably needs to accept a float; I still need to confirm its signature. lensRadius keeps its int cast, so truncation behaves as before. Its initializer runs when the class loads, so dpToPx must work at that point without a Context or view. BackgroundRemoverView already uses it in static initializers the same way, which suggests it does.

For the dispatchDraw failure path I drop the Logger import. I route the message through CrashReporter.logException with the same text, "LensView dispatchDraw exception", then keep CrashReporter.report(e). I could fold both calls into one, but I keep two. That leaves reporting behaviour matching what callers of report expect, and avoids guessing whether logException also reports. I still need to check that n3.CrashReporter provides both logException(Throwable, String) and report(Throwable). If logException already forwards to report, the exception would be sent twice, and I should look at that before settling. The old logging.CrashReporter import goes away, since keeping two classes with the same simple name would clash.

Nothing else in LensView should move. The paint colours, caps, joins and shadow stay as they are, and so does the forceHide/multiTouch check after drawing. A test should pin lensRadius and lensSize to the values the old helper produced at a known density. It should check that the stroke widths and the blur radius are unchanged. It should also force dispatchDraw to throw and confirm that the error is logged with the same message, reported once, and that drawing continues to the lens logic.